The private helper methods in the post screen activity have names that say nothing about what they do, and some names are actively misleading. The method that reads the intent extras is called initActivityComponent. The one that sets the title is setupSlidingPanel. The one that shows or hides views by post type is takePhoto. The one that sends the post is pickFromGallery. Anyone reading onCreate or the menu handler is sent the wrong way. I want each method named for what it actually does, and the comments that refer to these methods kept in step. Behaviour must not change.

In PostFeedActivity, onCreate calls four things in order after injecting views: initActivityComponent, initToolbar, setupSlidingPanel and takePhoto. initActivityComponent reads the forwarded FeedModel, the forward name, the image path and the rest of the extras from the intent. setupSlidingPanel picks the title based on postType, and there is no sliding panel involved. takePhoto toggles forwardContentLayout, topicTagLayout and related views by post type, and takes no photo. In onOptionsItemSelected, the item_forward branch calls pickFromGallery when not already posting. That method reads forwardContent and submits, so it has nothing to do with the gallery. These names probably outlived whatever the code did earlier, and now they are a trap for readers.

I will rename them to readIntentExtras, initActionBar, initViews and submitPost. Each name then matches its body, and the call order in onCreate reads as a plain sequence of steps. I considered inlining the small methods into onCreate. I am keeping them separate because the existing doc comments on each one carry useful notes. Examples are that forwardFeedId stays null without KEY_FORWARD_FEED, and that an unknown type leaves the default title. Splitting into more pieces is also unnecessary.

The comments have to follow the names. The class doc on the intent keys says the extras are read once in initActivityComponent. The ordering comment in onCreate says views and postType must be ready before setupSlidingPanel and takePhoto branch on them. Both need the new names, or they will point at methods that no longer exist. The call order itself stays the same, so readIntentExtras still runs before initActionBar and initViews. That matters because both branch on postType. All four methods are private, so no other class can reference them. I should still search the project for string or reflective uses to be sure, but I expect none.

There is nothing new in behaviour to test. The only check needed is the existing behaviour. Each post type should get its title and view visibility as before. The forward menu item should still submit only when isPosting is false, and otherwise fall through to the superclass handler.